The invite-code row and its padded wrapper are written against cryptic type and method names such as `W1.f_2`, `N.q_2`, `Z.q_2`, `composer.z()` and `composer.V(...)`. Nobody can tell at a glance which is the composer, which is a modifier and which is a callback. The same holds for the neighbouring online-section and invite-info classes. I want this class to use the real Kotlin function types and Compose runtime and UI names, with readable helper names, so the redeem logic can be reviewed and maintained. What it draws and how it behaves must not change.

The class is a three-argument composable lambda that switches on `kind`. Kind 0 draws the code row. It shows a text input weighted inside the row scope. It computes `valid`, which is true when the code holds exactly six letters or digits. It builds a clickable box of height 44 with 8 units of start padding. The click is enabled only when `valid`, and it calls `onRedeem`. Inside the box it shows either the redeem label, coloured by `valid`, or an empty spacer when `skipValidation` is set. Any other kind wraps a kind-0 copy in a padded box. All of this is expressed through opaque names. The interface is `W1.f_2` with method `e`, callbacks are `W1.c_2` and `W1.a_2`, and the composer is `N.q_2` with calls like `g`, `z`, `P`, `V` and `r`. That is the whole problem: the logic is fine, but it can't be read.

I map each alias to what it plainly is. `W1.f_2` becomes `Function3` with `invoke`. The callbacks become `Function1` and `Function0`, and `J1.A_2.a` becomes `Unit.INSTANCE`. The scopes become `RowScope` and `ColumnScope`, and the modifier types become `Modifier` and `Modifier.Companion`. On the composer, `g` is `changed` and `z` is `getSkipping`. `P` is `skipToGroupEnd` and `V` is `startReplaceGroup`. The key hash comes from `getCompoundKeyHash` and the locals from `getCurrentCompositionLocalMap`. Node creation reads as `startReusableNode`, `getInserting`, `createNode` and `useNode`. `X1.j_2.e` and `X1.j_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The layout pieces go to named bridge helpers: `ComposeBridge.heightIn`, `ComposeBridge.padding`, `ComposeBridge.set`, `BoxKt.maybeCachedBoxMeasurePolicy`, the `CardNodes` setters and `PressableModifier.pressable`. The sibling classes get the same treatment, so they all use one vocabulary.

The trickiest spot is `composer.r(...)`. It means two different things depending on its argument. Both `r(false)` calls close the replace groups opened by `V`, so they become `endReplaceGroup`. The final `r(true)` closes the box node, so it becomes `endNode`. Getting these backwards would unbalance the slot table. A blanket rename of `r` would be wrong, so I translate each call by where it sits. I also keep every literal unchanged: the group keys -1492652765 and -1492717245, the `$changed` masks 6, 0x13, 18 and 0x11, the 196608/192 and 24576/15 default flags, the lambda key 2007129049, and the text call's 65530 mask.

I could just add comments over the cryptic calls and leave the names alone. But the neighbouring classes are being converted as well, and comments drift. Real types also let the compiler catch a wrong mapping, for example a `Function1` passed where a `Function0` is expected.

Two helpers in `LeaderboardComposablesKt` get clearer names. `showVerticalSpace` becomes `showResponsiveSpacer`, and `showPaddedBox` becomes `showEntryRow`. Those definitions and every other caller have to be renamed in the same pass, or the build breaks. I still need to look through the other screens for remaining uses. The alignment constant `Z.b_2.h` has to resolve to the centre alignment, which I take from `CardBridge.center`. I should confirm that this is the same value.

A test should show that behaviour is unchanged. A five- or seven-character code, or one with a non-alphanumeric character, leaves the button disabled, and clicking does not call `onRedeem`. A six-character alphanumeric code enables it and calls `onRedeem` once. The label uses `waterColor` when valid and `selectedAlpha` otherwise. With `skipValidation` the label is absent. A non-zero `kind` renders the same row inside the padded wrapper. A recomposition test with stable inputs would confirm that the group and node bookkeeping still balances.